The saved images screen builds a content URI for every saved file while loading its grid, and then never uses it. Only the file path goes into the list. This dead work should go, and the screen should keep showing the same images.

In SavedImagesFragment's loading loop, each file that decodes to a non-null bitmap has its bitmap added to bitmaps. It also gets a photoUri from FileProvider.getUriForFile with the package name plus ".provider". That value is discarded: paths only receives Uri.fromFile(f).getPath(). The FileProvider call does nothing for the result and costs a lookup per file. It probably also throws if a file sits outside the provider's configured roots, so removing it could also drop a possible failure during loading. Once it goes, the FileProvider import has no other use in this file, so that goes too.

I considered using photoUri in place of the path, since sharing may want content URIs. But paths feeds whatever consumes raw paths, so I am keeping the path and only dropping the unused value. The same kind of leftover cleanup applies elsewhere: an unused ImageView in UrlImageAdapter and a throwaway Random in PhotoEditorActivity. A check should confirm the grid still lists the same files with matching paths.